Several procedures build a `CommandSourceStack` to run Pehkui `scale` subcommands as the entity, and the `admin` branch gates on a permission level. These pass bare integers like 4 and 2. Readers have to know what those numbers mean, and the intent is easy to misread. The permission levels should be expressed by name, with behaviour unchanged.

In EasingNewProcedure, when the entity is on the server side and has a server, the code runs "scale easing set <scalingtype> <easingtype>" through `performPrefixedCommand`. It uses a `CommandSourceStack` built on `CommandSource.NULL`, the entity's position, rotation and level, and a hard-coded permission level of 4. DelayNewProcedure and NewSetProcedure do the same for their commands. P4aCommand gates `admin` with `hasPermission(2)`. Minecraft's `Commands` class already defines named constants for these levels, `LEVEL_OWNERS` and `LEVEL_GAMEMASTERS`, and I believe they equal 4 and 2. So I'll import `net.minecraft.commands.Commands` and swap the literals for the constants. I prefer that to a private constant per class, because it keeps one source of truth and matches vanilla style.

Edge cases are nil if the constant values match, and that is worth confirming against the mapped version. The remaining procedures that build this source stack probably need the same treatment. A test should check that a non-op player can still run the scale easing and delay paths, and that `admin` is still rejected below level 2.